Several local variables in the economy menu code have names that mislead about what they hold. In the home actions the home number is called "slot", though the class is full of inventory slots. The "open:" handler calls the page-plus-payload string "payload", though a separate payload is split out of it. Lambda parameters are named "nullShop" and "sorted", a page count is called "totalPages" while it holds the last page index, and a line count is called "rows". I want these renamed to say what they contain. Behaviour must not change. This is readability work so later edits don't misread the values.

This is a rename-only cleanup in EcoMenu. Nothing about control flow, messages or bounds should move. Every name I touch is a local variable or lambda parameter, so no callers outside the method depend on it. Other classes are getting the same treatment in parallel: SellBoxMenu's server parameter, the key in SellUtil.itemFromId, the deadline argument of TeleportManager.secondsRemaining, and others.

The worst names are where the code has a real concept that clashes with them. In the home handler, parseInt(parts[2]) is stored as "slot", and then passed to setHome, getHome and deleteHome and printed as "Home N set." The class works with CONTENT_SLOTS and slot loops everywhere, so "slot" invites someone to treat it as a grid index. I'll call it homeNumber. In the "open:" branch, the text after the prefix is named payload, but the code then splits it at the first colon into pageName and nextPayload. Calling the whole string payload next to nextPayload is confusing. pageAndPayload describes it. The split stays at the first colon, so "open:PRICE_EDIT:minecraft:stone" still yields PRICE_EDIT and "minecraft:stone", as the existing comment explains.

In the item chooser, maxPage(items.size()) is stored as totalPages, yet the header prints totalPages + 1 and the value clamps contentPage, so it is a zero-based last index and not a count. Naming the local maxPage matches the helper and the module page's comment, which already speaks of "a maxPage of 1". Java allows a local to share a name with a method, so the call on the right-hand side still resolves. In the module control center, "page" sits next to the Page enum used across the class. shownPage says it is the clamped page actually drawn. In the sale confirmation, "rows" is Math.min(18, lines.size()), a count of drawn lines and not of chest rows, and the nearby comment talks about row 4 separately. shownLines removes that clash.

In the custom shop list, the lambdas use nullShop and sorted. nullShop is wrong for every element that survives, and sorted is not a shop. Plain shop reads naturally in both. I need to check scoping. The enhanced for loop declares shop just before, but its scope ends with that statement, so a lambda parameter named shop afterwards does not shadow anything and compiles. The same holds for the removeIf and sort lambdas, each with its own scope. The fix-before-null-removal ordering and its comment stay as they are.

I considered deeper changes, such as pulling the open: parsing into a helper or making the page clamping shared. Those would change structure and need more review. Here I only want names that match meaning. Comments that mention these values still read correctly with the new names. The module comment about maxPage is now more accurate.

Testing is mainly compilation plus a behaviour check that nothing shifted. Setting, going to and deleting a home still print the same messages with the right number. An "open:" action with a colon-bearing payload reaches the right page with the right payload. A stale contentPage on the item chooser and module pages is still clamped, with headers showing the same "Page x/y" text. The sale summary still draws at most 18 lines. The custom shop list comes back null-free and sorted case-insensitively by name.